The update-check fields on TabActivity carry names that say nothing about what they hold. For example, isHomeVisible is really "already on the latest version", userName holds the APK download URL, and lastBackTime holds the APK size. Anyone touching update or download logic is misled. The fields should be renamed to describe their contents, and behaviour should stay the same.

CheckUpdateTask reads the server's "content" object. When its version is higher than the installed one, it clears TabActivity.isHomeVisible and stores "filepath" in userName, "updatatext" in userId, "size" in lastBackTime and "textversion" in TabActivity.currentTab. It then sends message 116 or 108 to downloadHandler depending on "mustupdate". The data flow is right, but every name lies, so DownloadHandler ends up passing userName and lastBackTime to ApkDownloader. I'm renaming them to isLatestVersion, apkUrl, updateText, apkSize and newVersionName, and I'll give the misnamed runnables, handlers and views in TabActivity meaningful names too.

This is a pure rename: no JSON keys, message codes or conditions change. All readers have to move together, including DownloadHandler, ApkDownloader, CheckVersionClickListener, SettingsView and the onCreate reset of the statics. Any other users of these fields in the project still need a look. The compiler catches any I miss. A test should confirm that a newer server version still yields the dialogs and that the APK file name still derives from newVersionName.